The shape builder gets its corner, gradient and stroke settings through accessors whose names carry an unclear `$base_release` suffix. That ties the builder to an awkward naming scheme, makes the code hard to read, and breaks as soon as the holder classes offer ordinary getter names. I want the builder to read these values through plain getters, such as the top-left radius or the stroke colour. The drawable it produces must stay exactly the same: identical corner radii, gradient setup and stroke, with the existing precedence and padding rules unchanged.

Today the builder fills a `GradientDrawable` from three optional pieces of configuration. For corners it passes `setCornerRadii` eight floats: an x and y pair per corner, clockwise from top-left, with both values of each pair equal. For a gradient it sets orientation, colours, centre, radius and type, and a solid colour applied afterwards wins over the gradient. For a stroke it passes width, colour, dash width and dash gap, where a dash width of 0 gives a continuous line. Every value comes through an accessor with the `$base_release` suffix, such as `getTopLeftRadius$base_release` or `getDashGap$base_release`. That suffix is the only problem.

The fix is to call the plain getters instead: `getTopLeftRadius`, `getTopRightRadius`, `getBottomRightRadius`, `getBottomLeftRadius`, `getOrientation`, `getColors`, `getCenterX`, `getCenterY`, `getGradientRadius`, `getType`, `getWidth`, `getColor`, `getDashWidth` and `getDashGap`. The corner, gradient and stroke holder classes probably need to expose these names, and I still need to check that each one exists with the same return type as before. I could keep the suffixed calls and add aliases, but that keeps the unclear names alive in two places. Other callers of the suffixed accessors across the project also still need a look, so nothing is left pointing at names that go away.

The main risk is a mechanical slip, so I am keeping the argument order exactly as it is. The radii array must stay top-left, top-right, bottom-right, bottom-left, with each value repeated. `setGradientCenter` must still get x before y, and `setStroke` must keep width, colour, dash width and gap in that order. A test should build a shape with four different corner radii and check the resulting radii array order where the platform allows reading it back. It should also check the gradient colours and type, and confirm a dashed stroke versus a zero dash width. Finally, it should check that a solid colour still overrides a gradient when both are set.